The rotation dialog test for RoiRotator only covers an image that already has a selection. Nothing checks what happens when the image has no selection, where the image's own outline should be turned. That path needs coverage so a regression there gets caught.

The existing part of the test rotates an image that has a selection and checks the resulting bounds. It then closes the image with changes cleared. What RoiRotator does with no ROI at all goes untested, and the expected behaviour there is to turn the image's outline. I'll extend the same test method instead of writing a new one, so the helpers (image, start, window, onEdt, close) are reused. A 100×50 8-bit image with no selection works well because its bounds swap clearly under a 90° turn.

Driving the dialog means setting the first slider to 90 on the EDT, then pressing OK. After that, the image's ROI should exist and its bounds should read 50 wide by 100 high, within a tolerance of 1 to absorb polygon rounding. The assertion also implicitly pins down that a ROI is created, since getRoi() must not be null. Clearing changes before close keeps the test from prompting to save.